Each Robolectric activity test class (dealer jobs, sign-in, accounts jobs, master jobs) repeats the same setup and sign-in boilerplate. Every class starts the stub server, resets it and grants the phone-state and location permissions, and then walks splash → login → typed credentials → wait for the next activity in its own copy. The copies have already drifted: some assert the login screen and some do not. Adding a role or changing the login flow means editing every copy. One shared setup and one shared sign-in path are wanted so the tests stay consistent.

In DealerJobsTest, setUp calls TestSupport.server(), then StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. dealerHome() builds SplashScreen, takes the next started intent, builds LoginActivity, fills edtUsername and edtPassword with DL1001 / Dealer@123, clicks btnSignIn, and polls getNextStartedActivity through TestSupport.waitFor. SignInTest, AccountsJobsTest and MasterJobsTest each carry a near-identical copy. Only MasterJobsTest also needs to sign in on a LoginActivity it already has, through signInAt.

I am moving this into TestSupport. resetServer() will cover server start, reset and the permission grants. signIn(user, password) will run splash to login and return the intent the login starts. An overload will take an existing LoginActivity, which replaces signInAt. home(retailer) will serve the retailer case in AccountsJobsTest. With that, dealerHome() shrinks to signIn("DL1001", "Dealer@123") plus its own assertions that the result is non-null and targets DealerActivity, then builds that activity. I keep the role-specific assertions at the call site rather than in the shared helper, because SignInTest probably signs in with bad credentials and checks for a dialog, so signIn must return whatever was started, possibly null, without asserting.

The unused imports (Manifest, Application, RuntimeEnvironment, ShadowActivity) go from each file. I am not sure whether the shared signIn asserts that the splash leads to LoginActivity, as two of the old copies did. Probably it should, since that is where the copies drifted. MasterJobsTest still calls MasterApi.seedIfNeeded() after resetServer(), so that order must stay. The existing tests act as the check: every class should still reach its home activity and fail the same way on bad credentials.